The static fields in App that hold the screen size are named launchCount (width) and restartCount (height). These names say nothing about what they store, so callers need a comment to know which is which. Rename them so they clearly mean screen width and height, keeping behaviour the same.

Right now App declares launchCount and restartCount as public static ints. The Javadoc says they are screen width and screen height. App.onCreate fills them from getResources().getDisplayMetrics(). MainActivity writes them again from getWindowManager().getDefaultDisplay().getMetrics(dm), with a comment explaining that height goes in restartCount and width in launchCount. Dialogs such as PayDetailDialog and TwoButtonDialog size themselves from launchCount. The names read like counters, which is confusing. They also invite mixups, like using restartCount where a width is meant.

I am renaming them to screenWidth and screenHeight. Adding getters would also work, but a plain rename keeps every call site a one-word edit and changes no behaviour. Every reference has to move together: App, MainActivity, the two dialogs, and probably other files that use these fields. Comments that name the old fields should change too, such as the one in TwoButtonDialog about the 90% width. Since behaviour stays the same, a compile check is the main test. A check that lp.width stays at 90% of the width, truncated by the int cast, would also help.